Reopening a saved work whose resource_layout.json is missing or unreadable quietly opens the background picture with no items and leaves the previous measurement text type and scale factor in place. That hides a broken save. The saved layout's settings should always be applied.

When a saved work folder is opened, savedLayoutObject comes from AppUtils.convertFromJsonString on resource_layout.json. Right now the calls to PrefUtils.saveMeasurementTextType and PrefUtils.setGraphScaleFactorToSharedPreferences sit inside a null check. A bad or absent layout file therefore skips those calls silently. The activity goes on to set saveImageFilePath and Constants.VIEW_PAGER_CURRENT_ID and then checks whether background.jpg exists. The user gets an empty picture and stale preferences, with nothing pointing at the real cause.

I am dropping the guard so both preferences are always set from the saved layout, and I am deleting the comment that describes the empty-picture fallback. The edge case is a null return: getMeasureMentTextType on null now throws right there instead of leaving a half-loaded screen. I still need to check when convertFromJsonString returns null and whether a caller should catch that case or report it to the user. A test should open a valid saved folder and assert that both preferences match the stored layout.